Each test in the participant test suite should start as if the app had just been installed, but two app-wide singletons carry over between tests: the local broadcast manager and the default event bus. Receivers and subscribers registered by earlier tests, which point at old contexts and activities, are still live when the next test runs. This matters for a new survey test, which finishes a survey, checks the adherence the app sends, then relaunches the app and checks the merged counts. Each test should get fresh broadcast and event state, and the session-error handling should still be wired up as it is on a real app start.

The rule calls resetStatics() before every test. That method walks a fixed list of class names and goes over each one's declared fields. Static, non-final fields are reset unless their name is in the keep list. The keep list holds values MainApp.onCreate sets for this run, plus a few that must keep their declared value, such as ImageCaptureStepLayout.FILE_EXTENSION. Neither LocalBroadcastManager nor org.greenrobot.eventbus.EventBus is in the class list today. So the singleton instances they hold in static fields live for the whole JVM and keep every receiver and subscriber any earlier test registered. When a test finishes a survey and later relaunches the app, events can reach stale listeners from earlier tests, which is probably why the adherence round trip cannot be trusted yet.

I'll add both classes to the reset list so their cached instances are dropped and rebuilt lazily on first use. EventBus keeps a static, non-final TAG that holds its log tag. Reset blindly, it would lose that value, so "EventBus.TAG" goes into the keep list next to the other declared-value fields. I'd rather reset the singletons this way than unregister listeners one by one. The rule already has this mechanism, and I can't list every subscriber the app creates.

Dropping the broadcast manager has a side effect. MainApp.onCreate registered its session-error receiver on the old instance, and onCreate does not run again for the new one. So after the reset, once the application context is in hand, I re-register it through SessionErrorReceiver.register(app). Without this, session errors broadcast during a test would go unheard, unlike in the real app. Anything else onCreate hooks onto either bus probably needs the same look.

The survey test should pin down the whole chain. A finished daily survey puts a PUT to /adherence in which T-DAILY has completedCount 1 and the site name. A schedule POST follows. After a relaunch, a /tasksadherence request names T-DAILY, and the stored adherence rows show 1 for the daily task and 0 for the rest.